SubscriptionErrorActivity no longer matches the shared BaseActivity in app.di. BaseActivity now takes the binding and view-model types as type parameters and exposes getLayoutId and getViewModel as functions. The activity also imports SubscriptionViewModel from an old package. It needs to compile and keep showing the social_login layout with its subscription view model.

Today the activity extends a non-generic BaseActivity. It overrides layoutId and viewModel as Kotlin properties: layoutId returns R.layout.social_login, and viewModel returns the lateinit subscriptionErrorViewModel. It imports SubscriptionViewModel from subscriptionerror. The base class now declares type parameters for the binding and the view model, and it expects getLayoutId and getViewModel to be overridden as functions. The property overrides no longer match, so the activity has to follow the same pattern as the other activities being moved over. I will parameterise it with SocialLoginBinding, since the comment ties the layout to the SocialLoginBinding cast in onCreate, and with BaseViewModel2. SocialLoginBinding may still need an import, which I should check. SubscriptionViewModel now comes from app.subscription. Note that the pending activity imports it from plain subscription, so one of the two may be wrong.

Behaviour should stay the same. getViewModel reads a lateinit field, so if the base class calls it before the field is assigned, it will throw just as the property did. A test should check that the activity inflates social_login, that contentBinding casts to SocialLoginBinding, and that getViewModel returns the instance created by the factory.